Each appointment fragment (reject, cancel, images, documents) reacts to view-model UI events by calling a shared `handleEvent` helper and passing the event in as the first argument. The calls are verbose, awkward to read, and use different argument names from fragment to fragment. I want event handling to read as an action on the event itself, with consistent parameter names everywhere. Bottom-sheet, navigation and back behaviour must stay exactly as it is now.

Today the bottom-sheet and navigation branches of the `vm.uiEvent.collect` `when` call something like `handleEvent(event, coroutineScope, isExpanded, scaffoldState)` for the bottom-sheet events, and `handleEvent(event, findNavController())` for `Navigate`, `PopToAndNavigate` and the collapsed case of `PopBackStack`. These are probably overloads selected by the event's static type. I plan to turn them into extension functions on the matching `UiEvent` subtypes, so a call becomes `event.handleEvent(...)`. I prefer this to putting member functions on the sealed `UiEvent` itself, because that would make the event model depend on Compose scaffold state and `NavController`. Extensions keep the model plain and still dispatch on the smart-cast subtype. I also settle on one set of parameter names: `scope`, `bottomSheetExpanded`, `bottomSheetScaffoldState` and `navController`.

The documents fragment calls with named arguments, so those call sites have to move to the new names. The old helper definitions have to go, and every fragment that uses them needs updating. The images fragment's `when` also gets an `else -> {}` branch. The `PopBackStack` logic stays in each fragment: it clears the expanded flag and collapses when the sheet is open, and otherwise pops. A test should check that each event type still expands, collapses, instantly collapses or navigates as before. It should also check that back with the sheet open only collapses the sheet, and that back with the sheet closed navigates.